Several click branches in the shared click handler call the dialog fragment and the referral view model through unclear single-letter methods: `B`, `A`, `D`, `E` and `i`. Readers cannot tell what a tap on the leaderboard filter, its close button, or the attribution path actually does. The favourites branch also casts the navigator value through `DeepLinkHandler` before it reaches `DeepLinkNavigator`, which hides what the router really is. I want these branches to read in terms of the real framework calls and the real navigator type, with behaviour unchanged. Dialog style, cancelability, tag, argument bundle and emitted events should all stay as they are today.

Today the leaderboard filter branch builds a `FilterLeaderboardDialogFragment`. It calls `B(0, style)` with `StyleIds.AppTheme_BottomsheetDialog`, then `A(true)`, puts the filters in a Bundle under "KEY_FILTERS", and calls `D(fragmentManager, "filter_leaderboard_dialog")`. The close branch calls `E()`. From the arguments these are probably `setStyle`, `setCancelable`, `show` and `dismiss` on the dialog fragment base class. Before I rename them I need to check each one against the class hierarchy. `E` in particular could be `dismissAllowingStateLoss`, and that would behave differently after state is saved. The attribution branch calls `parentId.i(firstTime)` with a fresh `Event(Unit.INSTANCE)`. It matters whether `i` is the synchronous `setValue` or `postValue`, because observers would see the event at a different time. I have to confirm it is the synchronous setter before I write `setValue`.

The favourites branch casts the lazy navigator's value first to `DeepLinkHandler` and then to `DeepLinkNavigator`. Because member access binds tighter, both casts apply to the `getValue()` result. The intermediate cast adds nothing if the value is already a navigator. If the object is not also a `DeepLinkHandler`, it could even throw. A single cast to `DeepLinkNavigator` says what the code uses. I leave the following `router.getClass()` null check alone.

This belongs to a wider readability pass. Nearby fragments are also moving off unclear view-lookup helpers onto named ones, so the remaining references to the old names in those files need a look too. A test should pin down three things. Tapping the filter shows a cancelable bottom-sheet dialog under the "filter_leaderboard_dialog" tag with the filters in its arguments. The close control dismisses it. A user who already has attribution gets exactly one event on `parentId` and no save coroutine.